When the period or fund list changes quickly in the income indicator comparison view, several chart-data requests can be in flight at once. Whichever response arrives last overwrites the rows, so the chart can show data for an older selection. Only the response to the most recent request should update the view.

Right now httpWhGetFundAllocationRiskData builds a GetFundCompareChartDataReqBody from getTimeDuration(), reqList and getType(). It subscribes with the activity lifecycle binding, and every successful response calls setData unconditionally. Nothing ties a response to the request that produced it. If the user picks "2Y" and then another period, or setHttpRequestData supplies a new fund list before the first call returns, an earlier, slower reply can land after the newer one and overwrite fresh rows with stale ones. The lifecycle binding only helps when the activity goes away. It does not help with overlapping calls.

I'll keep an int counter on the view. I'll increment it each time a request starts and capture that value in a final local. In _onSuccess, I drop the response unless the captured value still equals the field. This is lighter than keeping and disposing a Disposable, and it doesn't depend on how MrytBaseObserver exposes subscription handling. Errors are not touched. Callbacks probably run on the main thread, so the counter needs no synchronisation. A test should fire two requests, complete the second one first and then the first, and check that only the second's data reaches setData.